The shipping repository that implements the shipping API uses parameter names that don't match what the values are. The estimation calls take arguments named zoneIdFrom, zoneIdTo and weight, but the interface calls them threadId, destinationAreaId and quantity. The insurance and add-shipping calls use names such as itemCost, insuranceOptionId and selectedPaymentMethods. The Javadoc repeats the wrong terms. Anyone reading or calling this class could pass a zone where a thread id is expected. The parameter names and comments should match the interface and the other repositories. Runtime behaviour must not change.

Each method in this class forwards its arguments to fjbShippingApi in the same order. Three methods then post-process the result. getInsuranceCost maps the CostResponse down to a Long cost. The two estimation methods turn a ListResponse of PaymentMethodGroup into a map of ShippingMethod. The logic is fine. The problem is the names. getShippingEstimation and getNegoShippingEstimation call their arguments zoneIdFrom, zoneIdTo, weight and price. The ShippingApi interface they implement is moving to threadId, destinationAreaId, quantity and offerPrice, and already uses price and shippingMethodId for the insurance call. addShippingMethods names its argument selectedPaymentMethods, although it carries shipping ids. So a reader is told the first estimation argument is an origin zone and the third is a weight, when they are a thread id and a quantity.

The fix is a rename only. I will align every parameter with the interface: shippingIds, price and shippingMethodId, and threadId, destinationAreaId, quantity, latitude, longitude and offerPrice. I will also update the Javadoc so it says price and offer price. Argument order stays exactly as it is. I could add a wrapper type or reorder the arguments to make misuse harder, but that would change the interface contract and every caller. A rename fixes the confusion without touching call sites.

Java passes arguments by position, so renaming changes no behaviour. That is also the risk. One of the other repositories names its fourth and fifth parameters longitude then latitude but forwards them into the latitude-then-longitude slots. Callers that trusted those names may have passed coordinates in swapped order. I will keep latitude before longitude everywhere, matching the interface. Callers of that repository still need a look to check they pass latitude first. latitude and longitude stay boxed Double, so null still reaches fjbShippingApi as before. price and offerPrice stay primitive long.

The interface and the two other ShippingRepository classes get the same renames, so every layer uses one vocabulary. fjbShippingApi's own parameter names probably deserve a check as well. A test should stub fjbShippingApi and assert that each method forwards its arguments in the same positions, especially latitude, longitude and offerPrice. It should also confirm that getInsuranceCost still emits only the cost value, and that null coordinates pass through.